When a user with an active subscription tries to delete their account, they get the ordinary delete dialog, and the account could go while billing continues. They should instead see a dialog saying they have a subscription, with a link to the store's subscription settings, and nothing deleted.

Today the account tests cover signing in, the account tab and the "Change" screen, where "Delete account" sits next to the sign-in options. The delete flow takes no account of whether the user pays. A subscriber who deletes the account from here would probably lose the account while the store keeps billing them, and they could no longer reach the subscription through the app. So, for a premium user, the dialog needs a different variant. It explains that a subscription is active and points to the store's subscription management instead of going ahead with deletion.

I want a test in this class that pins this down. It signs in through the email flow, marks the backend user premium, and opens "Delete account". It then waits for a dialog that contains "You have a subscription". Clicking the link in the text that starts with "You have an active subscription." should start an activity whose host is the Play Store. The user should still exist in the backend afterwards. The app's dialog and its premium check probably also need a look so that the test passes.